The test setup in AuthServiceImplTest builds its menu JSON fixture by writing single-quoted text and then swapping the quotes inline with an ad-hoc replace call. This is hard to read and easy to get wrong. The quote conversion should sit behind a clearly named step, so the fixture reads as intended JSON and the approach can be reused.

Right now the static start() method concatenates a single-quoted pseudo-JSON array of four menu entries, calls replace('\'', '"') on the whole string, and writes the UTF-8 bytes to a temp file. That file then feeds MenuApiServer.start. The trailing replace sits after the last concatenated piece, so a reader has to reach the end of the expression to learn that the literal is not what gets written. I want the conversion stated up front by wrapping the whole literal in a json(...) call before getBytes.

I don't see json defined in the parts of the class I'm touching, so I still need to confirm a helper with that name exists or add one. It should do exactly the same single-to-double quote swap so the bytes on disk stay identical. None of the fixture values contain apostrophes, so a blanket swap is still fine here. The existing tests cover it: if the written file is still valid JSON, the backend and the Spring context start the same way, and the test results should not change.